A banner's character counter and its preview should treat a space right before an emoji as its own character. Nothing checks this today, so a break in how emoji and their neighbours are split could go unnoticed and users would see wrong counts and missing cells.

The banner editor splits the typed text into characters, shows the count against a limit ("/30" in the counter text), and fills the rv_content RecyclerView with one item per character. Emoji such as the cake, \uD83C\uDF82, take two UTF-16 units, so the splitting has to group surrogate pairs. "Happy \uD83C\uDF82 day" has a String length of 12 but only 11 user-visible characters. A splitter that looks ahead or behind for surrogates could easily fold the preceding space into the emoji cell and report 10. It could also split the pair and report 12. I have not checked the splitter itself. This case needs a look, and a test is the cheapest way to fix the expected behaviour in place.

I follow the pattern of the existing tests. I call Screens.start, open /app/banner_edit, set the text on edit_content, and let it settle for 100 ms. Then I assert two things. The counter must read exactly "11/30", and the adapter item count must be 11. Checking both matters because the counter and the preview could each count the text in their own way and drift apart.